Almost every Robolectric test class repeats the same setup. CalendarCardsTest is one of them. Each class starts a LocalServer on the configured port before every test, sets the "is_show_permission" flag so the permission prompt stays out of the way, keeps its own AppDriver, and stops the server afterwards. This copy-pasted block hides what each class actually tests, and a fix to the setup has to be made in every copy. The wanted outcome is that this setup is defined once and shared. The test classes should contain only their own data, helpers and test methods, and behave as they do today.

Right now CalendarCardsTest holds a `server` field and a final `driver = new AppDriver()`. Its @Before method starts `new LocalServer().start(LocalServer.configuredPort())` and puts `is_show_permission` to true through SettingsManager2. Its @After method stops the server. MainScreenTest, SplashAdTest, PushTest, AlmanacTest and MineAlbumTest carry the same block almost word for word, and probably more classes do too. Nothing differs between the copies except that SplashAdTest's driver isn't final. So this is plain duplication, not per-class tuning.

I'll put the lifecycle in one base class, AgreedServedApp, and have CalendarCardsTest extend it. A JUnit rule is the other obvious choice. But every test body here reads the `driver` field directly, through calls like `driver.app()`, `driver.find` and `driver.start`. A superclass with a `driver` field visible to subclasses lets those bodies stay untouched. A rule would mean rewriting each call site or still declaring a field in every class. The class name describes the state each test starts in: the permission prompt already agreed to and the local server serving.

JUnit runs a superclass's @Before before the subclass's own, and its @After after the subclass's. So a class that later adds its own setup still sees a running server and the flag already set. The subclass must not redeclare `driver` or `server`, or it would shadow the base field and talk to a second AppDriver. For the same reason I remove the fields outright rather than leave them in place. Helpers that several classes duplicate, like AlmanacTest's `text(String id)`, can probably move up as well.

In this file, the imports of org.junit.After, org.junit.Before, AppDriver and LocalServer go. Whether SettingsManager2 is still used elsewhere in the file needs a look before I drop its import. The existing tests are the check. Each class must still get a fresh server per test, with the flag set before any activity launches. The server must also be stopped after each test so the next one can bind the configured port.